The test screen's fragment tracks which of its three tabs (unified exam, simulation test, professional practice) is active in a field called judgeUI, and renders the tab header through a method called CourseDetailTopClick. Neither name says what it does: the field holds the selected tab index, and the method is not a click handler and has nothing to do with course details. This makes the tab-switching and stale-response guards hard to read. Rename both so their purpose is obvious, with no change in behaviour.

The fragment keeps an int, currently judgeUI, that holds 0, 1 or 2 for the unified exam, simulation test and professional practice tabs. It is set to 0 in onCreateView, and each tab's click listener checks it, updates it, and then calls the matching select and request methods. The broadcast receiver only refreshes the exam list when it is 0. The two network callbacks use it to drop responses that arrive after the user has switched tabs: the unified exam callback needs it to be 0, and the knowledge type callback needs it to equal the flag the request was made with. So the field is plainly "the selected tab", yet the name judgeUI hides that, and the guard comments in the callbacks have to explain what the name should already say.

The method CourseDetailTopClick, called from onActivityCreated, reads the same field. It sets the text colours of tv_tyks and tv_mnks and shows or hides iv_allcourse_select and iv_selfcourse_select to match the current tab. It handles no click, and its capitalised name does not follow the file's lowercase method naming. Calling it showSelectedTab describes what it does and pairs well with a field called selectedTab.

I am keeping this to a pure rename rather than something larger that the code seems to invite, such as an enum or named constants for the three tabs, or merging showSelectedTab with selectUnifiedExam and the other select methods. Those would change more code and carry more risk of a behaviour change. The numeric values also go into requestAllKnowledgeTypeData as flag and are compared back against the field, so replacing them touches the request path too. A clear name already fixes most of the readability problem. Constants can follow later as their own change.

Neither identifier is public: the field has package visibility and the method is private. I need to find every reference inside the file: the initial assignment, the three click listeners, the receiver, onActivityCreated, the three branches in the header method, and both response guards. The field is package-visible, so something else in the same package could in theory touch it. It is probably only used here, but I should search the project before I rename it. No layouts or resources refer to these names.

Edge cases are the same as before, because the logic does not change. The guard against stale responses still compares the current selection with the tab that made the request. Missing a reference would fail to compile rather than behave differently, so the compiler catches most mistakes. The one thing to check by hand is that every comparison keeps its exact operator and value: not equal in the listeners, equal in the receiver and callbacks.

There is little new to test. Any existing check of tab behaviour should still pass: clicking the tab that is already selected does not fire a new request, a late unified exam response after switching to tab 1 or 2 does not show its list, and a knowledge type response for flag 1 is ignored once tab 2 is selected. If there is a UI test of the header colours and indicator visibility after the activity is created, it should still show the first tab highlighted.